For an MDC unit, the resource dialog has no officer or timer fields. On such a unit's call, pressing Comment or Cleared goes wrong today. The dialog does not close, the comment or status does not reach the unit's row, and a running timer is not restarted. Both buttons should work as they do for other units. Comment should start a running timer over, using the unit's own timer minutes. Both buttons should close the dialog. The unit's row should show the comment, then Cleared, with the unit's own first officer as the name.

The dialog serves two kinds of units. For an MDC unit it is built without the officer combos and without the minutes field, so Officer1Combo and TimerMinutesText are null there. Three places read them anyway. The expiry and parameter building calls STRUTIL.StrToInt on TimerMinutesText.getText(). The row update after a status change sets the "Name" property from Officer1Combo.GetSelectedItem(). The history row written for a comment or status does the same. On an MDC unit's dialog, each of these throws a NullPointerException. The dialog then stops partway, which fits what users see: it stays open and the row is not updated.

The cause is that these paths assume the full set of controls. I considered building hidden controls for MDC units so the existing reads keep working. I reject that because the dialog's layout would be spread around just to feed values the unit record already holds. I also don't want to skip the row updates when the controls are missing, because the row must still show the new status and comment. So the fix is to guard each read. When the control exists, its value wins, as today. When it doesn't, the value comes from the unit itself. The minutes fall back to CADResourceData.TimerMinutes. The name falls back to CADResourceData.Officer1ID, passed through TimsController.GetDataTransformer().TransformField("OfficerID", ..., GetAgencyORI()).

The name fallback goes through the transformer, not the raw ID, so it matches how the list's refresh shows the officer. The format may not match what the combo's selected item gives for a non-MDC unit. The list refresh writes "Last,First" without a space, and I'm not sure the combo does the same. For the timer, a non-positive value still sends nothing, as the existing comment says. If an MDC unit has TimerMinutes of 0, the fallback just means no timer parameters. Because the restart condition checks CADResourceData.TimerMinutes > 0, it also keeps no timer from being restarted.

The comment that says StartTimer reads its minutes from TimerMinutesText needs to become accurate for the MDC case too. StartTimer itself probably needs a look. If it reads TimerMinutesText directly, a Comment on an MDC unit with a running timer hits the same null and never closes the dialog. It should use the unit's TimerMinutes when the field is absent. Any other spot in the dialog that touches Officer2/Officer1 combos or the minutes field on save also deserves a check.

A test should put an MDC unit on a call with its timer running, then open its dialog through the edit plugin. Entering a comment and pressing Comment should close the dialog, show the comment in the row's comment column, and change the unit's TimerStartTime. Pressing Cleared next should also close the dialog. The row should show Cleared with the unit's transformed officer name.